Attaching evidence after picking a file does not follow the rules the other claim actions follow. Once the selection loads, the work starts whether or not anyone is signed in and whether or not the campus has claims open. A signed-out user should instead see the login-required error, and nothing should happen on a campus with claims closed. The result should also be tied to the view model's current generation, so that an answer from outdated work is not applied. This coroutine must also keep compiling against the view model and helper APIs that are changing with it.

After the picked Uri is loaded, this coroutine reads viewModel.evidenceRequestId and hands a0.r2(viewModel, selection, requestId, null, 5) to viewModel.launchTask. That path checks neither sign-in nor claim availability. The view model is gaining requireClaims, which sets the error "请先登录" when there is no token, returns quietly when config.capabilities.claims is off, and otherwise runs the action through launchRequest with the current state. Evidence is one of the claim actions that helper names, so I route the submit through it. The action is then a suspend function taking TeldaLorUiState, which is why the ActionCoroutine instance needs that cast.

The request id moves from evidenceRequestId to viewModel.generation. This matches the directory code, where RequestIds.next returns generation and buildRequestContext captures it. I keep reading it after loading finishes, not when the pick started, as the existing comment says, so a generation bump during the load is not mistaken for staleness.

The load itself changes from androidx.lifecycle.s_2(context, uri, null, 13) to a dedicated EvidenceSelectionLoader(context, uri), which still runs on on.e_2.c. I leave the outcome handling alone: a failure still goes through hm.l.a and shows its message or the fixed fallback. The BrownfieldBlock name now points at SuspendTask2 through an import alias, so the usages in this file need no edits. Two call sites, the frame wait via f1.h_2.t(q()).a(onFrame) and the mutex lock.h(), are probably no longer written to take the continuation directly. I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing suspended-check and label handling working. I still need to confirm those signatures elsewhere. The StateMachineTask caller moves to requireReviewsThen in the same way.

Tests should cover three cases. Signed out, picking evidence sets the login error and starts no request. With claims disabled, nothing happens and no error is set. Signed in with claims open, the action runs with the generation as it stands after loading, and a load failure still shows its message.